In PreferencesUtil.getPreferences, the local variable holding the stored Base64 text is named `str`, which says nothing about what it contains. Rename it so the code reads clearly as "the encoded form of the saved object", keeping behaviour unchanged for anyone reading or maintaining the method.

Right now getPreferences fetches the value for `key` from the shared preferences via getSp(context).getString with a null default. If the result is null, it returns null. Otherwise it decodes the string with Base64.DEFAULT, wraps the bytes in an ObjectInputStream, and returns readObject, printing the stack trace on any exception. The local is called `str`. That name is accurate about the type but hides what the value is: Base64-encoded serialized bytes. Calling it `encoded` makes the decode step obvious at a glance.

This is a pure rename within one method. The null check, the decode flags, and the exception handling stay as they are, and no signature changes, so no callers need attention. The matching save method probably has its own locals, and those could be renamed for symmetry, but that needs a separate look. A test should confirm that an object round-trips through save and read and that a missing key still gives null.